The generated GraphQL input classes call their writer and utility helpers through opaque one-letter names like c, b and a. That makes the marshalling and builder checks hard to read and review. Each call should use a clear, descriptive method name, with behaviour left exactly as it is.

In SavedSearchDeleteInput the marshaller calls writer.c for the "id" list and listItemWriter.b(CustomType.ID, $item) for each entry, and build() calls Utils.b(id, "id == null"). From the surrounding comments and usage I can tell what each one does. The writer call writes a list, the item call writes a custom-typed scalar, and the Utils call rejects null. The names themselves say none of this. I'm switching them to writeList, writeCustom and checkNotNull. Those are the descriptive names the other input classes move to in this same change, so the whole set stays consistent. Inventing local wrappers or adding comments would leave the confusing API in place.

Behaviour has to stay the same. The list is still read at marshal time, an empty list still goes out as an empty array, and a null id still fails in build() with "id == null". Sibling classes need the same renames, including writeString and Input's absent(), value and defined. Comments that name the old helpers also need updating. A test should pin down the marshalled output for empty and non-empty lists and the null-id error message.